The code base converts dp to pixels through two helper classes that do the same job. One is DensityUtils, which exists both under com.valsaro.minebex.utils and under com.valsaro.android.utils. The other is DisplayUtils. Call sites across modules, this bottom bar view holder among them, should all use the one shared helper. That way there is a single conversion path to maintain, and no stray dependency on the duplicate.

In BottomBarVHolderVip, the pixel widths WIDTH_50, WIDTH_SMALL_90, WIDTH_VIP_90, WIDTH_125 and WIDTH_150 are static constants built with DensityUtils.dpToPx on float dp values. Other call sites use it too, such as AvatarView, DividerLineHolder and the idle post dialog. Some pass a Context, as CollectBackTopBlock and PromotionBackManager do, and some don't. The target is DisplayUtils in the same com.valsaro.minebex.utils package. That makes the move a rename of the import plus each call site. I keep the same argument shapes: the float-only overload for this class and the Context overload where it is used now. I am not reworking how or when the constants get computed. They are static and still resolve at class load, just as they do today.

The risk is behaviour drift. I need to check that DisplayUtils.dpToPx has both overloads and that it rounds and uses density the same way DensityUtils did. A difference in rounding could shift these widths by a pixel. ProfessorFragment also imports from com.valsaro.android, and it needs its divider decoration swapped along with the helper. A simple test should pin dpToPx at a known density, for example 50f at 3.0, and compare the result against the old helper. After that, every remaining DensityUtils reference should be grepped out.